Every Robolectric screen test in the general-user module repeats the same setup and teardown. Each one starts a local ApiServer on port 0, publishes its origin through the "server.origin" system property, and clears the property and stops the server afterwards. Each also defines its own private helper that casts a found view to TextView and reads its text. This copy-paste makes the tests noisy, and a fix made in one copy is easily missed in the others. I want one shared way to start and stop the backend and to read a view's text from the device.

Right now each test class, including ActUserMainDiscountCardTest, has its own startServer that does two things: it calls new ApiServer().start(0) and sets the "server.origin" system property to server.origin(). Its stopServer clears that property and calls server.stop(). Some classes do this per test with @Before/@After. MerchantAccountTest does it once per class with static @BeforeClass/@AfterClass. Every class also has a text(Device, String) helper that casts device.find(id) to TextView. Nothing about the behaviour differs between copies, so the duplication has no purpose.

I'll move the server lifecycle into a helper next to Device, Backend.serve() and Backend.stop(server), and add a text(id) method on Device itself. Reading text belongs with find, click and has, and callers then need no android.widget.TextView import. A JUnit rule or a common base class would also work. But one class already uses static class-level hooks while others use per-test ones, so plain static calls fit both styles without forcing one lifecycle. The order inside stop should stay as today: clear the property, then stop the server. That way a later test never sees a stale origin. The returned ApiServer must stay the same object the test holds, because tests read server.state directly.

Other things have to change as well. Each test swaps its private helper for device.text and drops the TextView import. The ApiServer import stays, since the field is still typed ApiServer. Device.text should probably fail clearly if the view isn't a TextView, much as the cast does now. The existing assertions, such as "¥10.00" and "-¥5.00", are the check. They should pass unchanged, which confirms the shared helpers behave like the copies they replace.